The factory that turns a catalog item detail into a cart item fills a model the cart and checkout flow no longer use. The item id is written to two fields, an unclear "validity" field gets the plain price, and the result lacks what checkout needs: the merchant id, the variant's weight, whether the item is digital, the point price, the catalog and catalog-category ids, and a brand for analytics. Items with no image list also end up with no icon. Cart items built from the catalog should carry exactly the data the current cart model and checkout expect.

Today the factory checks that the card, variant, allowed balance tag and category are all present, then builds a `CartItem`. It uses the item id for both `itemId` and `itemCode` and puts `variant.price` into `variantValidity`. It sets `variantPrice` to the sale price, falling back to the price. It fills `customPriceLimit` from the stock limit only when `customAmount` is not true, and it copies payment, registration, min/max-buy and raw type data from `detail.config`. Cart and analytics code now work from a different model: the analytics bundle reads `unitPrice` and `itemBrand` instead of `finalPrice` and `merchantName`. The factory has to produce that model, or the cart and checkout end up with missing or misplaced values.

I map straight onto the new fields rather than keep the old ones next to the new. Keeping duplicates like `itemCode` or the odd `variantValidity` is what caused the confusion in the first place. The fixed price still prefers `salePrice` over `price`, so checkout totals do not move. The merchant id comes from `detail.merchant`, the point price from `variant.pointPrice`, and the weight from `variant.stock?.weight`. The stock status is now built through `CartItem.StockStatus.fromVariant`. The icon takes the first image url and, when there is none, falls back to `itemDetail.imageUrl`, which fixes the blank icon. The brand prefers `merchant.brand` and falls back to `merchant.name`; the analytics bundle still shows "-" when both are null.

The item type is parsed from `itemDetail.itemType` and falls back to `itemDetail.type` when that string is blank. Digital status follows from the parsed type: anything other than `ITEM` or `PHYSICAL_VOUCHER` counts as digital. So if `Item.ItemType.parse` returns some default or unknown value for an unrecognized string, that item is treated as digital and skips weight-based shipping. I need to look at what `parse` returns before relying on this. `singleVariant` is true only when `detail.variants` has exactly one entry, so a null variant list gives false. Missing ids (`itemDetail.id`, `category.id`, `detail.config?.id`, `detail.catalog?.category`) become empty strings rather than failing, and `detail.config` is now reached null-safely. Shipping method starts as an empty list and both courier vendors start as null. Some later step in checkout probably fills them, and that still needs checking.

The custom-amount limit and the allowed-payments, registration, min-buy and max-buy-rule data are no longer set here. `customPrice` is still passed through. Anything downstream that reads the dropped fields has to be moved or reworked. The common-balance-tag helper keeps its logic: it returns null as soon as any item has an empty tag list, and otherwise intersects in the first item's order over a copy. Only the property it reads is renamed to `allowedBalance`.

Other files move to the same renamed models in the same pass. The analytics bundle, the card voucher view model (`claimed`, and the card id read directly from the card detail) and the wallet items all need updating, and every call site of the old `CartItem` property names needs a sweep.

Tests should pin down several things. The fixed price should take `salePrice` when present and `price` otherwise. The icon should fall back to `imageUrl`. The item type should fall back from a blank `itemType` to `type`. Digital status should come out as expected for `ITEM`, `PHYSICAL_VOUCHER` and a digital type. The brand should fall back to the merchant name. `singleVariant` should hold for one, several and null variants. The factory should return null when any required input is missing. For the intersection, [a,b,c], [b,c,d], [c,b] should still give [b,c], and a tagless item should still give null.